The accessor that returns this unit's own device id is called getDeviceId_2, which says nothing about what it returns and reads like a leftover duplicate. It should get a clear name that says it is the unit's device id. Every caller, including the PAL video handler's MOVIE request and its recorded-stream playback, should use that name, and behaviour should not change.

In PalIpComHandler the unit's device id goes into two places, each cast to short. One is the PAL-unit request, built with code 54, an RTP address and port 24204, or port 0 when the connection is remote. The other is the showRecordedStream call, which starts playback on that same port. Both read it from UiUnitSettings.getDeviceId_2(). The "_2" suffix tells a reader nothing. A comment in UiUnitSettings shows the accessor trims the stored text, unlike the raw getter next to it, so the name hides a real difference.

I am renaming the method in UiUnitSettings to getUnitDeviceId and updating every call site in the same change. That covers the RemoteCom packet constructors, AddressBookDb, the settings screens and TabHomeActivity. I am not keeping the old name as a deprecated alias, because that would leave two names for one value. This is a pure rename, so the casts and arguments stay the same. Other call sites may remain outside what I have checked, so a full build has to succeed. A quick test should confirm that the id in the MOVIE request and in the playback call matches the configured unit id.